Video and audio players across the app are set up with a bare 0 for the screen mode. The page-change handler in the TV screen also compares player state against bare 1 and 2. Readers can't tell what these numbers mean. The calls should state their intent, so future changes to player modes or states are harder to get wrong.

In this holder's setVideo, videoPlayer.setUp(videoUrl, 0) passes a magic number as the screen mode. The same literal 0 appears in the VOD detail fragment and the comment activity, in both players of the week live fragment, and in the broadcast detail fragment's three-argument setUp. TvFragment's onPageSelected checks currentState against 1 and 2. Its comment only says "state 1 or 2". The JZVideoPlayer library already names these values. I take SCREEN_WINDOW_NORMAL to be 0, and CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL to be 1 and 2. I still need to confirm that against the library version the project uses, because if it doesn't hold the behaviour changes.

I'll reference the library constants directly rather than define local ones. That way the code follows the library's own meaning. Each file needs an import of cn.jzvd.JZVideoPlayer, and TvFragment's comment should be reworded to say "still preparing". Since this is meant as a pure readability change, a test should pin down that the setUp arguments and the release-on-page-change condition behave as they do today.